On the single vehicle screen, tapping the back arrow in the toolbar does nothing, so users who reach for it stay stuck and have to use the system back instead. The arrow should close the screen just as system back does, and a test should cover it.

SingleVehicleActivity gets its toolbar from MapBaseActivity, which sets the toolbar as the support action bar. The up arrow is drawn, but nothing handles navigate-up, so a tap has no effect. I'll override onSupportNavigateUp in MapBaseActivity to call onBackPressed and return true. That way every map screen built on the base class behaves the same, and the arrow follows whatever the system back does, including any back handling a subclass adds. I'm not using a per-activity click listener or a parent activity declared in the manifest. Either would split the behaviour across screens, and up-navigation to a parent might recreate a screen the user never came from.

The existing SingleVehicleActivityTest is where I'll pin this down. The navigation button has no id, so the test finds the Toolbar by R.id.toolbar and takes its first ImageButton child. It clicks that button and asserts that activity.isFinishing is true. The test needs imports for Toolbar and ImageButton.